While notification stats load, the loading text shows something other than the progress message passed to updateProgress, so users never see real progress. Also, when the request fails with an activity but no listener, the spinner never stops. Both should behave correctly.

In updateProgress, the code finds the loading emoji text view and calls setText with loadingText instead of the progress argument. Whatever loadingText holds, the caller's message is ignored. I want to pass progress itself. Because that assignment runs inside an anonymous Runnable posted to the UI thread, progress must be declared final so the inner class can capture it. I'd rather do that than copy it into a field, since a field would add shared state between calls. A test should call updateProgress with a known string and check that the text view then shows that exact string.

In the failure path of the request, I see a branch for activity == null with a listener present: it ends the spinner and reports onServiceError. When an activity exists but no listener does, nothing is done, so the spinner keeps spinning after an error. I'm adding that case and calling endSpinner through activity.runOnUiThread, because the spinner is a view and this code probably runs off the main thread. I need to check how the other activity/listener combinations nearby are handled so this branch matches them. A test should trigger a failure with an activity and a null listener, and confirm that the spinner is dismissed.